App icons that are not plain bitmaps, such as adaptive icons or vector drawables, come out as the generic system default icon. BitmapFactory cannot decode them, so the fallback kicks in. Such apps should show their real icon, rendered at its natural size. The default icon should still appear when the resource id does not exist.

Today getFullResIcon asks for the launcher large icon density from the activity manager, then calls BitmapFactory.decodeResource on iconId. Any Resources.NotFoundException is swallowed. If the result is null, the method falls back to getFullResDefaultActivityIcon. decodeResource only handles raster resources, so an adaptive-icon XML or a vector returns null, not an exception. The old comment even treats "decoding returns null" as a reason to fall back, which is exactly why these apps lose their icon.

I'd keep the fast decode path and only fall back when it returns null. In that case I load the resource through resources.getDrawable and draw it onto an ARGB_8888 bitmap sized to its intrinsic dimensions. Intrinsic width or height can be zero or negative (for example a drawable with no intrinsic size), so I clamp each to at least 1 before creating the bitmap. getDrawable can itself throw NotFoundException, and the existing catch already covers that, so a missing id still ends in the default icon.

Tests should check three cases: a vector or adaptive icon comes back as a non-default bitmap, a plain PNG still decodes as before, and an invalid id still yields the default icon.